Two custom views on the main screen misbehave. The percent ring collapses to nothing when its width is fixed but its height is wrap_content. Its animation also never settles on 0, and it can end on the wrong value when the percent changes quickly. The sleep histogram crashes when tapped if it has fewer than seven slots, so a short night of data breaks the screen. I want the ring to size itself as a square from its width and always end exactly on the last percent set. Taps on a short chart should work without crashing. Tests should cover both.

In `CirclePercentView.onMeasure`, sizes are only computed when both modes are EXACTLY or both are AT_MOST. With an exact width and a non-exact height, the view reports the last computed size, which is zero on the first pass. That is the usual case of a match_parent width and a wrap_content height. The fix is to key on the width mode alone. An exact width sets the radius, and the height takes the width unless the height is itself exact. Any other mode sizes the view from the radius. While I'm in the constructor, the TypedArray should be recycled.

The animation has two faults. The loop runs `i < mPercent` and writes `mCurPercent = i + 1`, so setting 0 never runs the loop, and the view keeps showing whatever it last reached. Each `setPercent` also starts a fresh thread, and older threads keep writing `mCurPercent`, so the final value depends on which thread finishes last. I'll loop through `i <= mPercent` so that 0 is reached. I'll keep a reference to the current animator so an older thread stops once a newer one has started, and make `setCurPercent` synchronized so the handoff is ordered. This is cheaper than reworking the animation onto a ValueAnimator.

In `RatioHistogramView.onTouchEvent`, hit testing walks seven slots and writes into `text` at those indices, with a comment that text needs at least seven entries. With fewer entries, a tap near a later slot indexes past the end. Bounding both loops by `Math.min(7, text.length)` keeps the seven-slot layout and simply ignores slots beyond the last bar.

For tests, I'll measure a ring at an exact 400 px width with AT_MOST 1000 for height. I'll assert that it comes out square and taller than 400, which rules out the old zero size. Then I'll set 100 followed by 0, and wait until `mCurPercent` (read by reflection, since it is private) equals each target. The 0 step catches the old off-by-one. For the chart, I'll give it three slots, enable touch, lay it out at 800 by 200, and dispatch ACTION_DOWN every 5 px across the width. The test passes as long as nothing throws.